The comment-field adapters (prescription, complaint, sub-complaint, sub-scale) keep the text typed into a row in a shared field called `Comments`. That text is actually written to each item as its duration, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Right now SubPrescriptionAdapter keeps a shared String `Comments`. The text watcher on `edtComment` fills it when the focused field's text matches the editable, including empty text. It then passes it to `setDuration` on the item at the row index from the field's tag. The value is a duration in every sense except its name, and the class doc and inline comment repeat "Comments" as if it were a separate comments field. The same pattern appears in SubComplaintAdapter, ComplaintAdapter and SubScaleAdapter. Some of those also assign it from `getDuration()` while binding.

I'm renaming the field to `duration` in all four adapters and updating the javadoc and inline comments that mention it, so the naming stays consistent across adapters. I'm keeping the view id `edtComment` and the `compName` field as they are. Renaming the layout id would reach into XML and other code for no behavioural gain. The field is package-private, so I still need to check for references from other classes before renaming it. Nothing should behave differently, empty-text storage included. A test that erases a row's text and checks that the item's duration becomes "" would confirm that.